The dependency wiring for our activities is very hard to read because the names do not match what they hold. The activity field holding preferences is called appComponent, and the remote config field is called dataStore. The component's providers are named after unrelated things: the provider that returns preferences is called quizServiceProvider, and the one that returns the analytics logger is called preferencesProvider. Every reader has to check the casts to see what is injected where. Please rename these so each field and provider is named for what it supplies. Runtime behaviour must stay exactly the same.

The injector dispatcher has one case per screen: About, Links, Main, Quiz, QuizList, Result and Welcome. Each case casts the instance and the target, then fills five shared fields on the activity from providers on AppComponent. Only the casts say what is really going on. activity.appComponent receives a Preferences from quizServiceProvider. activity.analytics receives an AnalyticsLogger from preferencesProvider. activity.dataStore receives a RemoteConfigWrapper from clockProvider. activity.adManager comes from questionRepositoryProvider, and activity.soundPlayer comes from storageProvider. The wiring itself is correct, since the existing tests depend on it. Only the names are wrong, and they are wrong in a way that actively misleads. A provider named preferencesProvider that hands back analytics is a trap for the next edit.

I want to rename, not rewire. On BaseMediaActivity, appComponent becomes preferences and dataStore becomes remoteConfig. analytics, adManager and soundPlayer already describe their contents and keep their names. On AppComponent, each provider gets a name taken from its product: quizServiceProvider becomes preferencesProvider (and its class QuizServiceProvider becomes PreferencesProvider), the old preferencesProvider becomes analyticsProvider, clockProvider becomes remoteConfigProvider, questionRepositoryProvider becomes adManagerProvider, and storageProvider becomes soundPlayerProvider. I could leave the activity fields alone and rename only the providers, or the other way round. Either half leaves a mismatch in every dispatcher case, so I am doing both together. While I am in AppComponent I also want clearer names for the remaining fields and for the initialize parameters, such as applicationProvider, defaultsProvider and keyHolderProvider.

The part that needs the most care is that the name preferencesProvider survives but changes meaning. Until now it returned the analytics logger; afterwards it returns Preferences. A caller I miss would still compile against a field called preferencesProvider, because get() returns Object and the cast happens at runtime. It would then get a ClassCastException or the wrong object. So I have to find every use of the old preferencesProvider and move each one to analyticsProvider before the new meaning goes in. SettingsAndAnalyticsTest is one such caller. Every other rename makes the compiler flag any use I miss.

initialize has a comment saying that field order matters, because each provider reads earlier fields. The comment's example names applicationModule and quizServiceProvider, so it has to follow the new names as well. I will keep the statement order exactly as it is and only change identifiers, because reordering could pass null into a provider. quizTypesProvider and viewModelProvider keep their names. The extra quizProvider assignments for Quiz and QuizList, and the bare quizTypesProvider.get() in the Welcome case, stay as they are.

Other code that touches these fields needs updating too. ResultActivity casts appComponent to PreferencesImpl to store the result text and image, and reads dataStore.getLong for the interstitial frequency. Those should become preferences and remoteConfig. Any other subclass or helper that uses the old names probably needs the same treatment, and I still need to search the project for them. The case I cannot see here, number 5, may also use these providers and should be checked.

InjectionTest already pins down the behaviour that matters. For each screen, preferences is a PreferencesImpl. All screens share one instance of each of the five products. The AdManager's prefs, analytics and remoteConfig are the same objects the activity received. Under the new names these assertions should pass unchanged, and that is what shows the rename kept the wiring intact. SettingsAndAnalyticsTest should read the RemoteConfigWrapper through remoteConfigProvider and the logger through analyticsProvider. That confirms each renamed provider really returns the type its name promises.